The static helpers that let the nested count providers reach the repository have awkward names that contain a dollar sign, and their parameter is called `$this`. This makes the use case classes hard to read and search. Give them plain, readable names with the same behaviour in every use case.

In UserRoomInfoHeaderUseCase, the public static `access$repositoryOf` takes a `$this` argument and returns that object's `getRepository()`. The nested CountProvider's `getCount()` calls it to read `getProfileModel().getUserId()`. Why the names have this form is unclear. Dollar signs in Java identifiers are legal but confusing, and `$this` looks like a keyword. GiftGridListUseCase has the same pattern in `access$repositoryOf` and `access$getAdapter`, so I am renaming these in step: `repositoryOf` and `adapterOf`, with the parameter called `useCase`.

Since the provider is an inner class, I could have it call `getRepository()` directly and delete the helper. I am keeping the accessor and only renaming it. That leaves the structure and the documented intent alone and keeps the change small. The method is public, so any other callers need to be found and updated, and more files probably change for that reason. Nothing behaves differently. A check should confirm the project still compiles and that `getCount()` still returns the profile's user id.